The store material detail screen decides what to show and what the bottom button does by comparing against bare numbers: a material id of -10086 for the special store entry, and item statuses 0, 1 and 3. Nobody reading it can tell what those numbers mean. The comparisons should read by meaning, with behaviour unchanged.

Right now `StoreMaterialDetailActivity` picks `SpecialMaterialItem` when `materialId == -10086`. `refreshUi` grays the bottom button and sets `needsResult` when `getStatus() == 3`. `onBottomButtonClick` switches on the status: 0 calls `handleBottomAction`, 1 calls `startDownload`, and anything else falls to the default. From the branches these seem to mean "ready", "failed, retry the download" and "already downloaded". That meaning should live next to the types that own it. So I'll give `SpecialMaterialItem` an `ID` constant and `StoreMaterialItem` `STATUS_READY`, `STATUS_FAILED` and `STATUS_DOWNLOADED`, and compare against those. This fits the wider effort to replace unclear names elsewhere, such as the `a` methods and one-letter locals.

Switching to an enum is an option, but `getStatus()` returns an int that the data sources probably compare elsewhere, so that would spread much further. Case labels need compile-time constants, so these must be `static final int` primitives. They must keep exactly -10086, 0, 1 and 3, and the data sources returning statuses still need a look so they use the same values. A test should check the mapping stays the same: the special id builds the special item, status 3 grays the button, status 0 runs the action, and status 1 restarts the download.